The playback screen looks up its strings and the watermark drawable through the app.resources holder classes ResourceIdsB and DrawableRes rather than through the module's generated R class. Most other screens and dialogs in the module are also being moved off these holders. This indirection hides which actual resources a screen uses, and it keeps a second naming layer that has to be kept in step with the real resources. The playback screen should use the module's own R resources directly. The prompt label, the delete dialog texts, the save toasts and the watermark image must behave exactly as they do now.

PlayActivity currently imports app.resources.ResourceIdsB and app.resources.DrawableRes. It uses them in four places. The text-to-video branch builds the prompt label from ResourceIdsB.prompt plus the param prompt. The delete dialog takes its message, cancel text and confirm text from delete_video_from_library, cancel and yes. The toastEvent observer shows save_success or save_failed. The watermark step loads DrawableRes.watermark_logo, turns it into a bitmap and saves it into the DreamVid cache directory. None of this needs the holder layer. The module already generates com.ellerix.main.R, and the same dialogs and helpers are being moved to it, so this activity should follow.

The replacement is mechanical. I swap the two holder imports for com.ellerix.main.R. String lookups become R.string with the same name, and the watermark becomes R.drawable.watermark_logo. I won't keep the holders around as thin aliases for this file. That would preserve the very indirection I'm trying to drop. The one real risk is naming. In other files the holder names don't always match the resource names: DrawableRes.ICON maps to R.drawable.icon, and starSelected1 maps to star_selected1. Here every name I need already looks like a resource name. I still need to confirm that prompt, delete_video_from_library, cancel, yes, save_success, save_failed and watermark_logo exist as resources the module's R can reach. If one of them lives in a dependency's R instead, the build will tell me, and I'll use the right package.

Nothing else in the activity's logic changes. The visibility toggles, the dialog wiring, the loading hide and the bitmap saving stay as they are. I also have to check whether anything else in the file still refers to either holder, because removing the imports would break it. Whether the holder classes can be deleted depends on their other users across the project. That still needs a look and is out of scope for this file.

Testing is mostly the compile itself, since wrong names fail to build. Beyond that, a UI or instrumentation check should pin down four things: the prompt label reads the localized "prompt" string, then a colon, then the prompt; the delete dialog shows the expected three texts; both save toasts appear with their messages; and the saved watermark bitmap is produced without a null drawable.